The component's accessors use bare names: client(), picasso(), apiService(), altApiService() and config(). Callers and the interface now expect getter-style names such as getAltApiService() and getConfig(). Until the component matches, dependent components and fragments cannot pull their dependencies from it.

Right now the component exposes five overrides: client() returns httpClientProvider, picasso() returns picassoProvider, apiService() returns secondaryApiClientProvider, altApiService() returns apiClientProvider, and config() returns sessionProvider. The service component and the accepted-request fragment component already call getAltApiService() and getConfig() on it. So the AppComponent interface is probably moving to get-prefixed names, and this implementation has to follow or it will not compile.

I am renaming each method to its get form and leaving the bodies untouched. The pairing that looks backwards stays as it is: apiService still returns the secondary provider and altApiService the primary. Swapping them would quietly change which TaxiApi every caller receives. I still need to check for any remaining callers of the old names elsewhere. A compile, plus a check that getAltApiService() still yields the apiClientProvider instance, would catch a mix-up.